Tapping a red packet and then scrolling can write the "fetched" mark onto the wrong message. The open-packet callback runs later, and by then the view holder may be showing a different message. The mark should always land on the packet that was actually tapped. A recycled row that now shows another message should keep its click handler untouched.

Inside the click listener in MsgViewHolder61, the callback passed to ChatServiceProxy.openRedPacket reads the holder's `message` field when it fires, not when the tap happens. It does this for getLocalExtension, setLocalExtension and updateIMMessage. The call is asynchronous, and holders in a message list are recycled. If the row is rebound before the callback returns, RED_PACKAGE_FETCH is stored and persisted on whatever message the holder shows at that moment. The listener is also cleared on the new row's llRedPackageBg, so an unfetched packet can become unclickable.

My fix is to capture `message` into a final local when the tap happens and use that local for the extension read, the write and updateIMMessage. The listener is cleared only if `message` is still the captured instance. I compare references because a rebind swaps the object, and reference equality is enough to detect that. I'm not touching the (Activity) cast or the Boolean unboxing. MsgViewHolder24's dealLover and MsgViewHolder54's deal have the same late read and get the same treatment; deal also captures getStatusKey() up front. A test should rebind the holder to a second message before the callback fires. It should check that only the first message gets RED_PACKAGE_FETCH, and that the second row keeps its click listener.